The parameters of `formatStats` have names that don't say what they mean. In PackageItem they are `linksForLimit` and `disc`. In LinkerItem they are `p1` and `p2`. Both actually carry the up and down priority numbers that get appended to the "U" and "D" labels. The names should say that and match across the classes, so callers and overriders aren't misled.

Right now `formatStats` in PackageItem takes `linkType`, `linksForLimit` and `disc`. It builds the "U", "P", "D" and "M" labels through `appendFlag`. `linksForLimit` is added after "U" and `disc` after "D", each only when it is greater than zero. LinkerItem overrides the same method with `mask`, `p1` and `p2` and uses them the same way. It also puts an "H" label in front. So the two numbers are the priorities shown beside the U and D flags. Nothing about them concerns link limits or discs. The names are just leftovers that confuse readers. I'll rename them `priorityUp` and `priorityDown` in both places, and update the Javadoc example and LinkerItem's comment to match.

I'm keeping `linkType` as it is, since that's a separate choice. While I'm in LinkerItem I'll also rename `appendFlag`'s `str` parameter to `label`. This is purely a rename, so the output should not change. A quick test can pin down the documented example: linkType 5 with priorityUp 3 and priorityDown 0 should still give bold "U3 " and "P ", with grey "D " and "M".